The reminder save handler does not build against the current model and alarm code. It imports `Reminder` from a package that no longer holds it and calls an alarm method and an adapter refresh that no longer exist. Saving a reminder has to schedule its alarms and refresh the reminder list again.

When the dialog's OK is pressed, `SaveReminderListener` schedules the alarm after the insert, so a new reminder already has its id. It then reloads every reminder from `reminderDb` into `adapter.reminders` and refreshes the list with the unclear `adapter.a_4.a()` call. `Reminder` now lives in `app.kickboxing.model`, and `AlarmReceiver` exposes `scheduleAlarms` in place of `setAlarm`. The adapter is now a real `RecyclerView.Adapter`, so `notifyDataSetChanged()` is the readable way to refresh it.

I keep the flow as it is: schedule the alarm after the insert, then reload the whole list instead of updating a single row. That matches `ReminderFragment`'s own refresh and the delete listener. The catch that only prints the exception also stays. The other listeners and `ReminderDialog` move to the same names, and the rest of the project still needs a check for callers of the old methods. A test should check that saving a new reminder schedules its alarms with the stored id and that the list shows the reloaded rows.